Two small defects in the customer panel. The company combo box has a preferred height taken from its height before it is laid out, which is probably zero, so it can be sized wrongly. Each time the new-company hint is shown, a background timer thread is started and never ends, so threads pile up over a session. The combo box should keep its natural height, and showing the hint should leave no threads behind.

In the panel setup, `cmbCompany.setPreferredSize(new Dimension(150, cmbCompany.getHeight()))` runs before layout. At that point `getHeight()` is probably still zero, so the preferred height pins the combo to nothing useful. I want the width fixed at 150 and the height the component itself asks for, so I'll read `getPreferredSize().height` instead. The catalog list gets the same kind of width fix elsewhere, where it now uses a fixed cell width so its height follows the rows.

The hint logic sets `isHintShowing`, then schedules a `TimerTask` on a fresh `java.util.Timer` to clear the flag after 4000 ms. A `Timer` keeps its thread alive until it is cancelled, and here it never is, so every hint leaks a thread. The simplest fix is to keep the timer in a final local and call `timer.cancel()` inside `run()` once the flag is cleared. That is allowed from within the task and ends the thread. One shared timer or a Swing timer would also work, but cancelling here is the smallest change. The flag is written on the timer thread and read from the listener on the EDT, so I'll make it `volatile` so the EDT sees the reset. A test can check that the combo's preferred height is greater than zero.